For the maintenance questionnaire, there is currently no simple way to ask whether a given user has already answered a particular question, or to fetch that answer. Callers need this to show an existing answer or skip questions the user already responded to.

XdQuestion is an enum entity with a localizationId, and responses live in XdQuestionnaireResponse, which probably links a question and a user. Nothing on the question side looks up a response for a specific user, so each caller would have to write its own query over the responses. I want one helper that encapsulates that lookup and returns null when the user has not answered.

I'll write it as an extension function on XdQuestion that takes an XdUser. It filters XdQuestionnaireResponse where question eq this and user eq the given user, then takes firstOrNull. Because the receiver is shadowed inside the filter lambda, I need this@getResponse. Using an extension instead of a member keeps the enum class itself small, though the query imports still go at the top of the same file. If duplicate responses exist, firstOrNull just picks one; whether the code that saves responses prevents duplicates still needs a look. A test should pin down that the lookup returns null before the user answers, returns the response afterward, and never returns another user's response.